The screens that show the map, the route, pick points and overlays still get their location dependency as the older location repository type. The route model and the other location consumers now work with the location view model in app.config, and with pick points in place of the old location model. As a result, the provider factory no longer builds a consistent graph. Every view model it creates should receive the location view model from the components, so that all screens share one source of location state and the older repository type can go.

Today the provider factory passes a location dependency to six constructors: BusMapViewModel, RouteModel and RouteViewModel in the route case, PickPointViewModel (case 26), OverlayViewModel (case 27) and MapHomeViewModel (case 31). Each gets it by calling `locationRepositoryProvider.get()` and casting to `LocationRepository`. Most read it from `appComponent`. RouteModel reads it from `routeComponent`. RouteModel's constructor now declares `locationRepo: LocationViewModel`, and the Kotlin map code refers to `app.config.LocationViewModel` under the alias `LocationRepository`. So the factory hands over a type the consumers no longer expect, and it is the one place still tied to the old type.

The fix is to make every site ask `locationViewModelProvider` and cast to `LocationViewModel`. After that the factory has no use for the `app.config.LocationRepository` import, so I drop it. The Kotlin side avoided renaming its uses by importing the new type under the old name. Java has no import aliases, so that route is closed here and each site has to spell out the new type. I could also wrap the view model behind the old repository interface so the factory stays untouched. That would keep two names for one thing alive, which is exactly what this work is meant to remove.

In the route case I keep the local variable name `locationRepository` and change only its type and source. It feeds one positional slot in the RouteModel constructor, and renaming it adds noise without changing behaviour. The comment above the RouteViewModel construction lists the types fetched a second time. I update it to say LocationViewModel so it stays accurate. Its warning still applies. The RouteModel gets its instance from `routeComponent.locationViewModelProvider`, while RouteViewModel gets its own from `appComponent.locationViewModelProvider`. The two match only if those providers hand out a shared instance. Since RouteModel and RouteViewModel should probably see the same location state, I need to check how that provider is scoped on both components. Otherwise the route screen could end up with two diverging location objects. Everything else in that case stays as it is, including the order of the lookups before the application null check.

Several other pieces must line up. Both `appComponent` and `routeComponent` need a `locationViewModelProvider` field, and the old `locationRepositoryProvider` wiring should go away. BusMapViewModel, PickPointViewModel, OverlayViewModel, MapHomeViewModel and RouteViewModel each need their constructor parameter retyped. I still need to check each of those. RouteModel also moves its `begin`, `end`, `wayPoints` and `endUserPoint` accessors from `model.Location` to `PickPoint`. That means whatever writes those keys into the SavedStateHandle must now store PickPoint values, or the reads will not match. RouteModel's constructor also takes a `RoutePreferences` and a `RouteCalculator`, which the factory fetches. Those types have to exist for this to compile, even if they declare nothing yet.

The argument positions need care. In case 6 and case 31 the location argument sits among `appComponent` lookups and ahead of the `appComponent2` factory providers. The comments about those trailing arguments stay true because only the location slot changes.

A test should build each affected id through the factory. It should assert that the location dependency inside the view model is the object returned by `locationViewModelProvider`. For the route id, it should check whether `routeModel.locationRepo` and RouteViewModel's location dependency are the same instance, which pins down the scoping question above. A round-trip test on RouteModel should store PickPoint values under "begin", "end", "end.user" and "wayPoints" and read them back unchanged.